When a station is chosen and paused (or stopped) before its stream has been opened, for example while a playlist URL is still being resolved, the stream starts anyway once resolution finishes, so the app plays audio the user just paused. Resuming afterwards can also pick up the previous station's stream instead of the chosen one. Pausing should keep the player silent, with the earlier station still paused, and resuming should play the newly chosen station's own stream. Separately, when a media-item list has entries that do not resolve to stations, playback should begin at the item the caller actually asked for.

Today `startStation` launches `startJob` in `scope`. That job awaits `streamUrlOf(station)` and then calls `controller.play(url)`. `pause()` and `stop()` cancel only `retryJob`, so a start that is still resolving runs to completion and begins playback after the user paused. `resume()` decides what to do from `controller.getUrl() == null`. While the new station is still being opened, the player still holds the previous station's URL, so resume takes the path that resumes the old stream. Also, `startStation` overwrites `startJob` without cancelling it, so two quick starts can race, and the older one may win.

My plan is to cancel `startJob` in `pause()`, in `stop()`, and before launching a new one in `startStation`. In `resume()` I also treat `startJob?.isCancelled == true` as "nothing of this station reached the player", so it calls `startStation` again instead of resuming the stale stream. A cancelled job is no longer active, so the existing `isActive` guard lets the restart through. A job that finished normally is not marked cancelled by a later `cancel()`, so a station that really started still resumes the usual way. Whether restarting also repeats any click counting that `startStation` does still needs a look.

In `setMediaItems`, `startIndex` indexes the original item list, but it is applied to the list after unresolvable items are filtered out. I keep the items' positions while resolving, then count the resolved stations before `startIndex`, with the index clamped at zero, to get the right start.

A test should play one station, start a second whose URL is a playlist, and pause at once. After giving the resolution time on the IO thread and draining the main looper, the player's URL should still be the first stream. Then resume, and the second station's stream should play.